Our coroutine collectors and suspend lambdas refer to the unit value and the "suspended" marker through unclear aliases, s_2.a from kw and a_2.COROUTINE_SUSPENDED from pw. This makes it hard to tell what emit returns or when a collector suspends. Please have ResultCollector, and the other collectors and coroutine bodies across the feed, region, screen, profile and delete-account code, use the standard Kotlin unit and coroutine-suspended values directly. Behaviour must stay exactly as it is.

Right now ResultCollector's emit branches on the BaseResult subtype. A Failure has its exception fetched and then dropped. A Success runs SaveSuccessFlagLambda through f0_2.r on n0_2.c. SuccessNoData and any other subtype do nothing. Every path except a suspension ends in s_2.a. When f0_2.r returns a_2.COROUTINE_SUSPENDED, that marker is returned unchanged so emit suspends too. The logic is fine. The problem is that s_2 and a_2 hide what these values are: the Kotlin Unit singleton and CoroutineSingletons.COROUTINE_SUSPENDED. I'll import kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons and use them directly, keeping the control flow as it is. I'm not replacing the identity comparisons with a helper, because the marker has to pass through by reference, exactly as it does today.

The same rename applies to SuccessOnlyCollector and the region and aldatix collectors. It also covers EndChecker, RefreshCoroutine and EmptySuspendLambda, where invokeSuspend is called with the unit value, so every use of kw.s_2 and pw.a_2 gets replaced. I'll grep for leftover references, both imported and fully qualified. A few comments still mention s_2.a and should say Unit instead. A test should pin down two things: emit returns Unit.INSTANCE for Failure, SuccessNoData and a non-suspending Success, and it returns the COROUTINE_SUSPENDED marker itself when f0_2.r suspends.